The app still sends its web service calls and loads item images over plain http. Every endpoint and image URL across the screens should use https, so requests still succeed where cleartext traffic is refused and all traffic goes through the same scheme.

In this activity, two places hard-code the http scheme. One is the item-list request URL built from mainItemId. The other is the Glide image URL, made by appending the part of getNew_item_image() between the first and second '~' to the laundry_box base. The same pattern of inline literals repeats in the other activities and fragments: MainActivity, SettingsActivity, TransactionActivity, MultipleAddressActivity, the pricing screens and the sub-category screens. Those files use a few different host names, so I keep each host as it is and change only the scheme.

Pulling these into one shared base URL would be tidier, but it is a larger refactor across many files and would mix in the host differences. So I only switch each literal to https and leave the paths, query parameters and '~' split logic unchanged. I still need to confirm the servers serve the same paths over https. Glide probably caches by URL, so images already cached under the http URLs will be fetched again once. A check should show that the built request and image URLs start with https and otherwise match the old ones.